On the Me tab, after one user signs out through the profile's Sign out and another signs in, the Me page does not show the new user's profile in the header. The avatar, name, bio, region, badge, website and cover stay empty or stale, although switching users without a sign-out in between works. The Me page should always show whoever is signed in now, including after a sign-out. This matters because sign out and sign in again is the normal way to change accounts. The feed pages test should cover this path too.

When the fragment's visibility or account changes, the refresh branch releases and nulls the adapter, then starts a new UserInfoTask. The header's profile fields (avatarView, nameView, bioView, locationView, badgeView, linkView, coverView) are looked up from headerView only once, in the view-creation path right after setupListView. As far as I can tell, UserInfoTask drops those references when it finds nobody signed in, probably nulling them so it does not fill a header for a missing user. I still need to confirm exactly what it clears. If it does, then after a sign-out nothing looks the fields up again, and the next task for the new user has nothing to write into. That matches the symptom: a user switch with no sign-out in between works, and one with a sign-out does not.

The fix I prefer is to pull the seven lookups into one helper. The creation path calls it, and the refresh branch calls it again just before starting UserInfoTask, guarded by headerView != null in both places. Another option is to stop UserInfoTask from dropping the views. But it probably drops them on purpose, so I would rather re-bind from the header, which still holds the same child views, than change what the task does on a sign-out. Looking the views up again on every refresh is cheap and idempotent. loadingView, pager and tabScrollView stay bound once, since the task leaves them alone.

The test should pin down the sequence: Ann signs in and her page shows, then a sign-out happens as the profile's Sign out does it, the user goes Home, Bo signs in, and touching Me shows Bo's page. FeedPagesTest gains that signOut call through FeedTestSupport, and its class doc should say the next user's page shows after a sign-out.